The contact detail screen mishandles system resources and one result case. Several cursors it queries are never released, and the photo-saving path still uses the deprecated activity-managed query mechanism, so cursors can pile up and produce leak warnings or stale-cursor problems. Also, when the user cancels or backs out of the photo capture, the screen still opens the image cropper on a file that may not exist. Cursors should be released properly, and a cancelled capture should leave the screen as it was.

Today the photo-saving code gets its cursors from managedQuery, once for the raw contact lookup on raw_uri and once for the existing photo row in ContactsContract.Data. Both are reassigned to the same variable c. managedQuery is deprecated and ties the cursor to the activity's lifecycle, which behaves poorly with requery and can hand back closed cursors later. Elsewhere, the phones cursor used to fill in the detail view and whatsAppCallOrRawContactsCursor in the contact-id lookup are read and then dropped without being closed, so each visit leaks a cursor.

I switch both photo queries to contentResolver.query. That is the plain, non-deprecated call. It also means this code now owns those cursors, and I still need to check that each c is closed after use so the switch adds no new leak. I close phones right after its loop finishes, before the avatar bitmap is set. I close whatsAppCallOrRawContactsCursor right after reading the id and before returning contactId. I keep those reads and add only the close calls.

In onActivityResult, request code 123 currently calls navigateToEditImageAct(cropSourceUri) whatever the result code is, and its comment says so. On a cancelled camera capture, cropSourceUri points at an empty or missing file, so the cropper opens on nothing. I return early unless resultCode is RESULT_OK and update the comment to match. Tests should check that a cancelled capture with code 123 never launches the editor, that an OK result still does, and that opening and leaving the detail screen produces no leaked-cursor warnings in strict mode.